Row and column layouts in the Compose screens get their measure policy from two separate helpers with unclear names, v7i.a for rows and j43.a for columns. Other screens use yet more names, such as ColumnPolicies and RowPolicies, for the same job. Readers of a screen like the video upload content cannot tell what these calls do, and the same idea is spread across several names. The wanted result is one clearly named place that every screen uses to build row and column measure policies. Layout behaviour must not change: same arrangements, same alignments, same flags.

In this upload-video screen, each Row or Column built inline gets its MeasurePolicy from a helper whose name says nothing. Rows call v7i.a with a horizontal arrangement, a vertical alignment (wq9.l), the composer and the flag 48. Columns call j43.a with a vertical arrangement, wq9.n, the composer and 0. The code right after each call reads the composite key hash and the current CompositionLocalMap, then builds the node modifier with fn5.z. That sequence matches what an inlined Row or Column does. The only unclear part is where the policy comes from.

The need is readability and consistency. The same job is done through v7i and j43 here and in IncomeVerificationScreens, and through ColumnPolicies and RowPolicies in ScreenContentLambda14. I want one MeasurePolicies holder to own both. Here the row and column builders keep the overloaded name a, which works because their parameter types differ: a horizontal arrangement with a vertical alignment for rows, a vertical arrangement with a horizontal alignment for columns. Elsewhere they go by rowMeasurePolicy and columnMeasurePolicy. That naming difference is something I should probably settle later. Moving callers over is enough for now.

I could have renamed v7i and j43 in place, or added thin wrappers beside them. Either way the row and column helpers would stay in two places, and call sites would still disagree. A single holder makes every call site read the same way. This file needs only five call-site edits: three row policies and two column policies, with no logic touched. The same pass also swaps hj3.a and ComposerEmpty.Empty for Composer.Companion.getEmpty(), so remember blocks read the same everywhere. This file does not seem to use that marker in these hunks.

The main risk is overload resolution. A call to MeasurePolicies.a must pick the row or column variant from the argument types alone. If the types are too loose, the compiler could pick the wrong variant, and the code would still build while laying out incorrectly. I have to check that the variable types here (horizontalArrangement, verticalArrangement, wq9.l as Alignment.Vertical, wq9.n) still resolve to the intended method. The flag values 48 and 0 must pass through unchanged, since they encode which arguments are stable. Imports of v7i and j43 in this file may become unused and should be removed, as ItemBottomSheetKt does. Other files still calling the old helpers need a look before the old helpers can be deleted.

For testing, a layout or screenshot test of the upload content should pin down that rows stay full width with vertically centred children, and that the weighted column still fills the remaining space after the 16 dp spacer. A small unit test on MeasurePolicies could also check that the row and column overloads give the same policies the old helpers gave for the same arguments.